The database helper that moves download records into the new table and cleans up orphaned download files relies on base classes and utility calls with unclear names. Nobody can tell from reading it what preference is read, what gets deleted, or what the object extends. It also scans the wrong directory for orphaned files. It should use the standard ViewModel base and the named shared-preference and file utilities. It should look for stray downloads in the app's external storage directory. Behaviour must otherwise stay the same: the one-time exchange flag and the deletion rules.

Today DatabaseUtils extends B0_2, reads the "isExchangeDBV14" flag through F0_2.i().f(...) and sets it through F0_2.i().F(...). It clears directories and files through I_2.q(...). None of these names says what it does. From the call shapes and the other files I'm touching, B0_2 is ViewModel, F0_2.i() is the SPUtils instance with getBoolean and put, and I_2.q is FileUtils.deleteAllInDir. I'll switch to those real names. This matches how PlayerSettings, LimitVerifier and BaseApplication already use SPUtils, and how StoreUtils now uses FileUtils. The flag key and its default of false stay exactly as they are. The ordering stays too: the flag is still written before any rows are read from the old dao.

The second point is the directory dealWithErrorDownloadFile scans. It currently starts from DownloadPaths.getDownloadDir(). I'll point it at DownloadPaths.getExternalOblezaDir(), which is probably where downloaded files now end up. I still need to check what that method returns and whether it can return null; the elvis return already covers null. The cleanup is destructive, so this matters. If the path is a plain file rather than a directory, the code calls deleteAllInDir on it and returns. A null or empty list also wipes the whole directory. Because exchangeDatabase calls this before its null check, the new directory has to hold only download files and nothing else the app keeps there. For each orphaned entry, deleteAllInDir empties it and then file?.delete() removes the entry itself. That two-step shape stays.

A test should check three things. First, the exchange runs once: with the SPUtils flag false it migrates and sets the flag true, and with the flag true it skips. Second, files in the external directory whose names match no entity are deleted and matching ones are kept. Third, a null or empty list clears the directory contents. I'll also check that nothing else still refers to getDownloadDir in a way that expects the old location.